Registering a web source or a web trigger through the measurement client always fails with a NullPointerException, so browsers and sites cannot record attribution events. Both calls should reach the platform measurement manager and complete, or fail with the platform's error.

The two methods in MeasurementClient already build the continuation wrapper (m_2 over V6.d_2.b(continuation)) and call cont.o(). They also call the PrivacyRequests placeholder. Then they throw NullPointerException instead of talking to the platform. The sibling methods in this class probably follow the usual shape: hand the platform request, an executor and an outcome receiver bound to the continuation to measurementManager. Then read cont.n() and return COROUTINE_SUSPENDED or C_2.a. I'll follow that same shape and not invent a new bridge. Web sources go through registerWebSource with request.toPlatformRequest(), new n.a_2(4) and j1.d_2(cont). Web triggers go through registerWebTrigger with n.a_2(7) in the same way.

The coroutine that drives these calls passes either a W1.e_2 or a W1.f_2 down the delegate. TopicsRequestArgs and ConfigRequestArgs need real constructors so toPlatformRequest has URIs and destinations to work with. A test should register one web source and one web trigger and check that both are stored. It should then delete by origin and check that only the trigger, whose URI does not match, is left.